The sales invoice form has several problems. When an existing invoice is loaded, each item's unit discount loses its fractional part, so 12.75 comes back as 12. When posting fails, either from a database transaction error or because nothing was saved, the Save button stays disabled, and the user cannot retry without starting over. Re-saving a loaded invoice overwrites its reference. After New Invoice, the next save can reuse the previous invoice.

Wanted behaviour:
- Discounts keep their exact value.
- A failed post lets the user try again.
- An existing invoice keeps its reference.
- New Invoice starts a genuinely new one.

When an invoice is loaded, each sales pack becomes a `ShopItemView`. Today the unit discount goes through `getUnitItemDiscount().longValue()` before it is wrapped in a `BigDecimal`. Any fraction is dropped, and the existing comment even says so. I want the exact discount carried through instead: read the pack's `getUnitItemDiscountExact()` where it is set. When that is null, fall back to `BigDecimal.valueOf(getUnitItemDiscount())`, which keeps the decimals instead of truncating them. The fallback matters because older rows probably have no exact value stored, and those must not break or turn into a null discount. I also want the comment changed to say that 12.75 stays 12.75.

In `saveInvoiceButtonActionPerformed` the button is disabled first to stop double posting. Only the two validation branches turn it back on. If `PostInvoiceOperation` returns null, the method shows the transaction-error alert and returns with the button still off. An empty result shows "Unable to save invoice!", again with the button off. In both cases nothing was posted, so there is nothing a second click could duplicate. Leaving the button off only forces the user to press New Invoice and lose the entered lines. I want to re-enable the button just before each of those two alerts. The success path stays as it is, because there the disabled state is exactly what prevents a second post. I also want the Javadoc updated to name a failed post alongside the validation branches.

The invoice object is reused when it is not null, which covers a second save and an invoice loaded for editing. Yet `setInvoiceReference(invoiceNo)` runs every time, so a loaded invoice has its reference replaced by whatever `invoiceNo` currently holds. I want to set the reference only where a fresh `CustomerInvoice` is created. A related issue is that `newInvoiceButtonActionPerformed` calls `newInvoiceUpdate()` and re-enables Save but never clears `invoice`. The next save would therefore probably mutate the previous invoice object rather than create a new one. Setting `invoice` to null there makes the new/existing check mean what it says. Once that reset is in place, a new invoice does get the current `invoiceNo`. I still need to check that `newInvoiceUpdate()` refreshes `invoiceNo` before the next save.

The same stuck-button problem exists in the sibling invoice forms, `CreateInvoiceForm` and `CreateInvoicePostDirectForm`. Each has the same null and empty branches after posting, and those should get the same re-enable and comment wording so the three forms behave alike. In the direct-post form the empty case falls through after an if block rather than sitting in an else branch. The re-enable has to go just before that final alert there.

Tests should pin down the following:
- A pack with a stored discount of 12.75 loads as 12.75.
- A pack without an exact value still loads its plain discount without truncation.
- A null result from posting leaves Save enabled.
- An empty result from posting leaves Save enabled.
- A successful post leaves Save disabled.
- Re-saving a loaded invoice keeps its original reference.
- Pressing New Invoice and then saving produces a distinct invoice object carrying the new reference.